The editorial list adapter produces a pile of "unused local variable" warnings. Several locals are read out of the article, video and image stub hashtables, and a connectivity lookup is made, but none of the results is ever used. The noise buries real warnings and misleads readers into thinking those values matter. The goal is a warning-free adapter whose rendering and click behaviour stay exactly as they are. This is part of a wider cleanup of dead locals across the app.

In the adapter, the image stub loop reads "caption" into s and never uses it. The article row reads "id" before inflating and "name" as s1, and neither is used. The video row reads "name" and "id" into s and s1, again unused. The video click handler fetches the ConnectivityManager and its active NetworkInfo and then ignores both. Each of these is a plain hashtable get or system-service call whose result is dropped, so deleting the lines has no visible effect. I'm deleting rather than suppressing the warnings, because a suppression would keep code that suggests a dependency that doesn't exist. The one risk is a side effect. Hashtable.get has none, and the cast to String could only throw if the entry held some other type, which would be a latent crash rather than wanted behaviour. Looking up a system service and asking for network info doesn't change any state either.

After the edits I need to check whether ConnectivityManager, NetworkInfo and Context are still used elsewhere in the file. If they aren't, their imports should go too, or they will trigger a new warning. The hasThumb parsing, imageName assignment, tag setup, "_read" marking and the PMVideoPlayer launch all stay unchanged. There is little to test beyond a clean build and a quick manual check that article, video and image rows still render and that tapping a video still marks it read and plays it.